The adapter's menu row class has an unclear name, MenuItem2. It also sits awkwardly beside ActionBarSherlock's MenuItem, which some of the same screens import. Its getter getActivityClass is named more narrowly than it needs to be. Give the row type and its class accessor clearer names, and update every screen that builds or reads menu rows so that behaviour stays exactly the same.

Today CodexListFragment's onListItemClick casts the adapter's item to MenuItem2 and only acts when getActivityClass() is non-null. When the row has a counter, the intent comes from EntityUtils.createListIntent. Otherwise it builds an Intent for that class and, if a filter is set, puts it under "menuOptionFlag". ManageActivity builds its MENU_ITEMS array from MenuItem2 rows. Its separators use Integer.MIN_VALUE as the icon and a null class, and its click handler skips any row without a class. The numbered name says nothing about the class's role. It also reads badly next to com.actionbarsherlock.view.MenuItem, which activities such as BooksListActivity import. So I am renaming the type to MenuEntry and the accessor to getTargetClass.

This is a pure rename. I keep the null check, the counter taking precedence over the filter, the extra key, and the FLAG_ACTIVITY_FORWARD_RESULT handling in ManageActivity exactly as they are. MenuAdapter and any other users of the old names probably need the same update, and I should search the project for them. A test should check that clicking a separator row does nothing, that a counter row ignores its filter, and that a filtered row carries "menuOptionFlag".